The channel PK broadcast/crown feature backed by PkCore is being retired. The test host still exposes a `pk()` accessor that pulls the PK core out of CoreFactory, and the controller test still expects the PK broadcast and crown views in the layer. The test support code and tests should stop depending on that core and those views, so they keep compiling and passing once it is gone.

TestHost is a static helper that hands out concrete core instances by casting what CoreFactory.getCore returns for each interface. `pk()` does this for IPkCore, returning a PkCore. Because the PK core is going away, that accessor, and the imports of IPkCore and PkCore, would no longer resolve. The fix is to drop the accessor and both imports. I am not adding a stub, because a stub would leave tests depending on a core that no longer exists. The gift accessor for PkScenenGiftCore is a separate core, so it stays, along with its imports.

Anything in the test suite that calls TestHost.pk() also has to go. I still need to search for callers. In ChannelpkControllerTest, startInitsAndClearEndsController currently asserts that module_pk_broadcast and module_pk_crown exist in the layer. Those views probably come from the PK core's UI, so those two assertions should be removed. The test should still pin down the rest: the controller is non-null after start, getInstance() is null after onActivityDestroy, and later notifications are handled without it.